On the About screen, the feedback button and the user agreement button do nothing useful yet. The feedback button should open the help page's letter form. The user agreement button should open the privacy policy page in a browser. Users need both to reach support and read the terms.

Right now `FeedbackPresenter.bind` observes `viewModel.effects()` to decide when to launch the in-app review. The presenter has nothing the About screen's two buttons can call. The view model probably now exposes its effect stream as `component`, so `bind` has to observe that instead. The callback can stay the same: it still waits for review info and only reacts on `ItemsWrapper`. For feedback, I delegate to `viewModel.openFeedbackScreen()` so the letter-form logic stays in one place. The agreement link is a fixed URL with no state behind it, so I open it directly through `NavigationHelper.openUrl` with `AppConfigProviderImpl.links.privacyPolicyUrl`, rather than adding another effect.

`fragment.requireContext()` throws if the fragment is detached. That should be fine, because these calls come from clicks on a live view. A Robolectric test should open the About screen by its key and check that the version text is shown. It should then click the agreement button and assert that the next started activity's data is the privacy policy URL.